Saving from the animation maker is unreliable. The static-image save and the animation encode both snapshot views from the worker thread that does the saving, which Android only allows on the main thread. When writing a static image fails, the error is silently swallowed, so the caller believes the save worked. Several asset and file streams opened while loading meme icons and reading the source image are never closed, so file handles leak. I want saves to take their snapshots legally, to report failures to the caller, and to release every stream they open.

Today `saveStaticImage` turns on the drawing cache of `previewImage`, copies it with `Bitmap.createBitmap`, scales the copy to 512 by 512 and turns the cache off again. `encodeAnimation` does much the same on `drawView`. It builds the cache, sets the quality to high, copies the region `drawView.getWidth()` by `drawView.getHeight()` and destroys the cache. `encodeAnimation` receives an `ObservableEmitter`, so it probably runs on a background scheduler, and `saveStaticImage` is probably called from the same kind of path. Touching a view's drawing cache off the main thread is not allowed. It can throw, or it can capture a half-drawn frame while the UI thread is updating the view.

The smallest fix that fits the code already here is to keep the worker thread but make the snapshot itself run on the main thread. The file already uses RxJava, so I wrap each snapshot block in `Observable.fromCallable`, use `subscribeOn(AndroidSchedulers.mainThread())` and take the result with `blockingFirst()`. Restructuring the whole save to start on the UI thread would touch much more code. Posting a Runnable and waiting on a latch would work too, but it would mean hand-rolling error passing that `blockingFirst` already gives me. The copy is already taken inside the block, so what returns to the worker is a standalone bitmap that the drawing cache no longer owns. The scaling and the rest of the encode still run off the main thread.

There is a real risk. If either method is ever called on the main thread, `blockingFirst` will deadlock waiting for a task queued behind itself. I need to check every caller and make sure none runs on the UI thread. If the callable throws, for example because the drawing cache is null, `blockingFirst` rethrows it on the worker. In `encodeAnimation` that error goes to whatever the existing outer try does with it.

Next is the swallowed exception. In `saveStaticImage` the catch around compressing and writing is empty, so a failed write looks like a success. I rethrow it as `new Exception(e)`. The `finally` block still recycles `chickenSoup` and `s` and closes `out`, so cleanup stays the same and the method's `throws Exception` signature already allows this.

Then the leaks. In the meme loop, the stream from `getAssets().open` is handed straight to `BitmapFactory.decodeStream` and never closed. I open it in try-with-resources so it closes after decoding, and any `IOException` still reaches the existing outer try. In `encodeAnimation`, `fs` is read into a buffer sized by `available()` and never closed. I close it in a `finally` right after the read, because `inputBuf` is all the code uses afterwards. I am leaving the `available()` sizing and the single `read` call alone. `fs` is assigned in both branches of the existing if/else, so it cannot be null at that point.

For tests, I want to cover four things. A save started from a background thread should finish without a wrong-thread error, and the saved output should be 512 by 512. A forced write failure in `saveStaticImage` should surface to the caller rather than report success. After loading memes and running an encode, the asset and file streams should be closed, which I can check with a wrapping stream or StrictMode's leaked-closable detection. Finally, calling either save path from the main thread should be flagged in review, because of the deadlock risk.